The alarm-scheduling code in AlarmManage picks between set, setExact and setExactAndAllowWhileIdle by comparing Build.VERSION.SDK_INT against the bare numbers 19 and 23. The alarm activities do the same thing with 11 before hiding the navigation bar. These magic numbers give no hint of which Android release they mean. They are easy to mistype. Lint and readers cannot tie them to the API that needs the guard. I want every version check in these places to name the Android release it targets. The behaviour must stay exactly as it is now: the same alarm method chosen on every API level, and the same UI call.

AlarmManage schedules alarms in five places, and each uses the same three-way branch. Below SDK 19 it calls am.set with RTC_WAKEUP. From 19 up to but not including 23 it calls am.setExact. From 23 onward it calls am.setExactAndAllowWhileIdle. Three of the sites pass the time rounded down to the minute. The other two with the offset subtract five minutes from the minute count before multiplying back. The comment in the first block already explains the reasoning: set() is exact only below 19, and Doze can hold exact alarms from 23 unless AllowWhileIdle is used. The branch logic is correct. The problem is only that 19 and 23 appear as raw integers, so nothing but the comment links them to KitKat and Marshmallow.

The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are defined as 19 and 23, so this is a pure rename of literals. The rest of each branch stays as it is: the bounds, the operators, the order of the branches, and the timestamp arithmetic. I keep the strict less-than on the lower branch and the middle range as written, with KITKAT included and M excluded. Only the literal on each side changes.

I considered collapsing the five copies into one helper that takes a PendingIntent and a trigger time. The repetition invites that, and it would stop the sites drifting apart. But it changes structure rather than just readability. Two distinct trigger expressions are involved, and I'd rather not mix a refactor into a change meant to be behaviour-neutral. I also considered simplifying the conditions. The middle test re-checks KITKAT <= SDK_INT even though the first branch already excludes lower values. The final else-if for >= M could be a plain else. Both edits are tempting, but they are logic rewrites, not naming ones, so I leave the structure intact. Using the constants also lets lint recognise each guard around setExact and setExactAndAllowWhileIdle as an API check, which is probably the main practical win.

The same pattern appears outside this file. AlarmActivity and AlarmRabanaActivity both guard setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION) with SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so I change both to that constant in the same pass. Then the project no longer mixes styles in these checks. Other raw version comparisons may exist elsewhere in the project. That needs a search, though I won't widen the scope beyond what I can confirm.

For edge cases, the boundary values matter most. An SDK of exactly 19 must still go to setExact and not set. Exactly 23 must go to setExactAndAllowWhileIdle. Exactly 11 must still hide navigation. Since the constants equal the old literals, these boundaries cannot shift. Still, a careless swap of < for <= while editing would move them, so I check each operator against the original by eye.

A test should pin down which AlarmManager method runs for SDK levels 18, 19, 22 and 23. It should also confirm that the trigger time passed is unchanged: the minute-truncated value, or the value five minutes earlier, depending on the site. Doing that probably means running with a mocked AlarmManager under something like Robolectric, with the SDK level configured. For the activities, it should check that the decor view's system UI visibility is set at API 11 and above.